FlashCardViewModel no longer compiles against the Repository. The repository's named parameters for recording a flash card answer and for paging flash cards were renamed, and the view model's calls still use the old names. The flash card screen needs to build and behave exactly as before.

The view model makes two repository calls with named arguments. In the answer submission it passes userAnswer = userAnswer to repository.createAnswer. In the flash card fetch it passes offset = offset to repository.getFlashCard, followed by positional limit, isBookmarked and isRefresh. The Repository signatures now call these parameters userOption and min, so both calls fail to resolve. Other interfaces in the project are being renamed at the same time, which probably explains the drift. The fix is to rename the argument labels to userOption and min and leave the values and the collect handling alone.

Dropping the labels and passing everything positionally would also compile. I keep them because they pin each value to its parameter if the order ever changes. Kotlin allows positional arguments after named ones only when the named argument sits in its own position, and that rule has to hold for min, so I should confirm min is the repository's second parameter. A test should check that the answer value reaches userOption and that the paging offset reaches min.